In the shop info screen's image upload handler, the encoded image string is copied into a local variable whose only job is to be put into the request parameters. It adds noise. The handler should pass the encoded data straight through, with the upload unchanged, to match cleanup happening in sibling fragments.

Right now the upload code builds the encoded image in dataStr and then assigns it to file64. It uses file64 once, as the "file" entry in the params sent to /Api/ShopAccount/saveImage. That alias does nothing, since it is just another reference to the same String. Putting dataStr straight into params keeps exactly the same value, so the request body does not change. The other locals do real work and stay: imageOrder, read from the selected view's tag, and name, built from "shop" plus that order.

This is part of a wider tidy-up. The address fragment loses a needless Object alias before writeObject, the time fragment stops calling toString before returnResult, and the logout listener drops an unneeded cast and import. Those are separate edits. The only things to confirm here are that nothing else reads file64 and that dataStr is still in scope and unchanged at the params.put call. A test, or a quick capture of the request, should show the "file" parameter carrying the same encoded string as before.